The image loader has its own private code for turning a loaded Drawable into a Bitmap, duplicating a conversion the project already keeps in its shared utilities. Two copies can drift apart, so a fix in one silently misses the other. The loader should rely on the shared conversion, and callers should still get the same results: Bitmaps passed through, Drawables converted, and anything else giving null.

Today the method in ImageLoaderUtils returns a Bitmap resource as is. For a BitmapDrawable it returns getBitmap(). It returns null for anything that is not a Drawable, null included. For any other Drawable it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, and draws the drawable onto a Canvas. I want to keep the Bitmap check and the null fallback here, and hand the Drawable case to SmartHomeUtils.drawableToBitmap. Moving the loader's version into the shared class the other way round would make no sense, because the utility already exists. Once the conversion goes, the Canvas and BitmapDrawable imports are unused and can be dropped.

The risk is that the shared helper does not behave the same way. I still need to check that it short-circuits BitmapDrawable without copying, and that it guards against drawables reporting -1 or 0 intrinsic size, as ColorDrawable does. Without that guard, Bitmap.createBitmap would throw. If it lacks either, I should fix it there so every caller benefits. A test should cover four inputs: a plain Bitmap comes back as the same instance, a BitmapDrawable gives its bitmap, a ColorDrawable with no intrinsic size gives a non-null bitmap of at least 1 by 1, and a non-Drawable object gives null.